Permission checks are scattered across many narrowly named helpers on AuthIdGroups, one per feature such as advanced, theme, surge or rank access. The helpers are hard to keep consistent and hard to audit. Every screen should instead ask one uniform question: does the user hold any id from this group?

In the K-line preview view, the chartType 65 branches gate two things on AuthIdGroups.hasAdvancedAuth(context). The first takes top and bottom from marketData.extInfo. The second builds the up-count text from indexData.extStatus. Other screens use their own one-off helpers, such as hasThemeAuth, hasSurgeAuth, hasRankRight, hasAuthL9 and hasAuthM10. Each one probably wraps a lookup over some id array, but the name hides which array. So I'm moving every call site to a single generic check that takes the group explicitly. Here that is advancedAuthIds, the same group the stock mask screen already passes to openShareUrl. I'm not adding yet another named wrapper.

The risk is drift. If hasAdvancedAuth did anything beyond matching advancedAuthIds, for example an extra login or network condition, swapping it would change who sees the extInfo bounds and the up/down count. I still need to check its body before removing it. The same applies to the helpers that now map to AUTH_IDS. Once every caller is moved, the old helpers can go. A test should cover chartType 65 with and without an advanced id. It should show that extInfo bounds and the extStatus text appear only with the id, and that other chart types are unaffected.